When an outgoing email is saved to the local database, the sender is dropped. The domain model carries a sender, but the stored email entity does not receive it. Saved outgoing emails should keep their sender so it is still there when the email is loaded back from storage.

Today `OutgoingEmailDomainModel.toDb()` builds a `FullOutgoingEmailDbModel` whose email entity is filled from `messageText`, `source` and `creationDate`, along with the other fields above those. The recipients are mapped separately with `localId`. The domain model's `sender` is never passed on, so the stored row has no sender, or falls back to whatever default the entity gives it. The entity probably already has a `sender` field and a `toDb()` extension for the sender type in the room model package, next to the `toDomain` already imported there. So I'd rather reuse that extension than write an inline field copy that would drift from the matching `toDomain`.

The fix is to set `sender = sender.toDb()` and import the `toDb` extension from the model package. I still need to check whether the entity's sender field is nullable and whether the reverse mapper already reads it back. A round-trip test should map an outgoing email to the database model and back, and assert that the sender's fields stay the same.